This service no longer builds against the updated map library. The calls into the native map licence routine and the local map variable in checkMap still use the old signatures and types. It should compile and keep its current behaviour: report the failure and fall through.

Both branches that call TMNative.TMJTalMapLC wrap the call in a catch for IOException, print the stack trace, and fall through. The native wrapper probably no longer declares IOException. If so, Java rejects a catch of a checked exception that the try block cannot throw, and the build fails. TMTalMap has the same pattern at its own call sites, and those move to catching Exception. I do the same here. I prefer it over dropping the try/catch: it still compiles, and any runtime failure from the native bridge keeps the old outcome of a printed trace and fall-through, not a crash.

In checkMap, the local aTalMapSurface is typed as TalMapSurface. The map surface role now seems to sit with TMTalMap, so I retype the variable and keep its name to keep the change small. I still need to check that every use of it in checkMap resolves against TMTalMap methods. A test should confirm that the service compiles and that an exception thrown by the native call is caught and does not propagate.